The pop-up ad window activity still reaches ad lookups and string checks through the older ad-selection and JSON helper classes. The rest of the ad code is moving to a single ad loader and the shared common string utility, and the old helpers are being retired. This screen should use the same entry points, so there is one source of truth for ad selection. The behaviour must not change: the reserve official ad, the originality style, and the pop-up's notify-and-close messaging all work as before.

Today `loadReserveAd` asks `AdSelector.getAdInfoByPosition` for an "official" ad at position 0 for the slot's ad code. It stores the result in `adInfo`, and when a channel and `model.adCode` are present it sets `originalityStyle` through `AdSelector.getOriginalityStyle`. `sendMessage` guards on `JsonUtil.isBlank` for both `key` and `mNotificationName` before it notifies `CallbackManager`. Other ad classes, such as the Kuaishou splash and full-screen managers, `AdFactory` and `AdUtils`, are switching to `app.util.AdLoader` and `QfqStringUtil`. This activity needs to follow, or it will keep pulling in the helpers that are going away.

I'll route both ad calls to `app.util.AdLoader` with the same arguments: the same ad code, the "official" label and position 0, and `model.adCode` with the channel for the style. I'll use the fully qualified name, as the other files do, rather than a plain import. This file already imports `AdLoader2` from another package, and qualifying keeps it clear which loader is meant. The blank checks become `QfqStringUtil.isStringEmpty`. I'll drop the `AdSelector` and `JsonUtil` imports and add the `QfqStringUtil` one. The surrounding logic stays as it is: the null and empty-id checks, the channel condition and the "triggerad"/"close"/"inherit" branching.

One thing to check is whether `isStringEmpty` treats whitespace-only strings the way `isBlank` did. If it doesn't, a key of spaces could now reach `notifyListener`. That probably doesn't matter for real keys, but I want to confirm it. A test should show three things. An empty or null key, or an empty `mNotificationName`, sends no notification. "close" still notifies and closes the window. The reserve-ad path still requests the official ad at position 0 and only updates `originalityStyle` when the channel and `model.adCode` are non-empty.